The custom views that hold a lazily inflated data binding keep it in a public field called `binding$delegate`. That `$` name is awkward in hand-written Java and out of line with normal naming. It should be renamed consistently across every such view, and nothing else should change.

Today `CfSupportedProjectsHeaderView` stores a `Lazy` in the public final field `binding$delegate`. The constructor assigns it with `LazyKt.lazy(new BindingInitializer(context))`. It then calls `getBinding()` right away, which forces the layout to inflate during construction, and hands the binding a reference back to the view. `getBinding()` casts `binding$delegate.getValue()` to `UiCfSupportedProjectsHeaderViewBinding`. A `$` in an identifier is legal Java but looks out of place. The same field name repeats across many sibling views, such as `CfSupporterUserItem`, `ProjectSupporter` and `FeedCategoryHeaderView`.

I'm going with a plain rename to `bindingDelegate` rather than making the field private or changing when inflation happens. That keeps the construction order and lazy semantics exactly as they are. The field is public, so I still need to search the project, including layouts and reflection, for any outside reference to the old name and update it in the same sweep as the other views. There is no behaviour to test beyond checking that each view still builds and inflates its binding once in its constructor.